The point-settings screen reads and writes each point button's value by passing bare integers (0 to 3) to TagPreferenceManager.getPoint and setPoint. Those literals say nothing about which button they mean, and they only work while the preference layer happens to key buttons by those same numbers. I want the screen to refer to each button through the preference layer's own named identifiers, so the code is self-explanatory and stays correct if the key scheme changes. Behaviour for the user should not change.

Today the activity checks whether the stored number of point buttons matches numOfButtons. If it does, it loads pt0 through pt3 with getPoint(this, 0) through getPoint(this, 3). On save, it writes mPvPoints.getPoint(i) back with setPoint(this, i, …), guarded by 1 <= numOfButtons up to 4 <= numOfButtons. Whether the integer is a button slot, a list index or a key is unclear at the call site. It also duplicates knowledge that belongs to TagPreferenceManager. The same cleanup of magic numbers is going on elsewhere, where raw 0xFFFFFFFF and 0xFF000000 are being replaced with Color.WHITE and Color.BLACK.

I'll pass TagPreferenceManager.BUTTON_1 through BUTTON_4 instead of the literals. The mPvPoints.getPoint(0..3) calls keep their plain indices, because those are positions in the view and not preference slots. I could loop from 0 to numOfButtons-1, but that would still depend on the constants being consecutive integers starting at 0, which is the coupling I'm trying to drop. So I'll keep the four explicit guarded calls.

The constants have to exist in TagPreferenceManager. For stored data to keep loading, they probably need to map to the same slots 0 to 3 that were used before; I still need to check their values. Any other callers of getPoint and setPoint should probably switch too. A test should save points for one to four buttons and read them back. It should confirm each button keeps its own value and that slots above numOfButtons stay untouched.